The exit confirmation dialog closes on "Yes" or "No" without telling the screen that opened it which choice the user made. Host screens need to react to either outcome, for example by cleaning up or carrying on. The dialog should report both outcomes to its host.

ExitFragment already has an ExitDialogListener interface and keeps an exitDialogListener reference, but the interface is empty, so nothing is ever called on it. The "Yes" handler runs ExitActionHandler.getInstance().onExitConfirmed(), resets the rate counter through TelbeLioRateDialog.resetCount(null), clears the cached rate dialog, and closes. The "No" handler only calls dismiss(). The host learns nothing about which button was pressed. I will add one callback per outcome to the interface and give each an empty default body. That way existing implementers do not have to change, and hosts only override the outcome they care about. I could route everything through ExitActionHandler instead, but that handler is a singleton tied to the exit action itself. The listener is the per-host hook the fragment already provides.

I call the listener with a safe call, since the reference may be null. On "Yes", I call it before onExitConfirmed, so the host gets a chance to act before the exit action runs and the rate state is reset. On "No", I call it before dismiss(). The hosts that should react still need a look. They probably have to implement the new callbacks and make sure exitDialogListener actually gets set. A test should check that each button triggers exactly its own callback, that "Yes" still runs the existing exit and reset sequence, and that a null listener causes no crash.